Events that ObserverUtil delivers from background threads can silently fail to reach observers. This can happen when the main looper it was created against is no longer the current one, as between Robolectric tests. Cross-thread event delivery should always land on the current main thread.

Today ObserverUtil builds one Handler on Looper.getMainLooper() when it is constructed and reuses it. On the main thread it calls onEvent directly. From any other thread it posts through that stored handler. If the instance probably outlives the main looper it was built against, as when a test environment resets the looper between tests, those posts go to a dead queue. Observers then never hear about the event. Capturing the looper early is the root cause, so I create the Handler at post time from Looper.getMainLooper(). The Looper.myLooper() check already reads the current looper, so the two paths stay consistent.

I could add a lazy field that rechecks the looper, but a new Handler per post is cheap and simpler. The same cached-handler pattern sits in SecretManager, MeetingOpenHelper, AsyncTaskManager, UploadEngine7Niu and QuiclyHttpUtils, so I fix them the same way. ImPolling needs more care: a pending mPoll has to be removed from the old handler before re-posting. A test should fire an event from a worker thread after a fresh test environment has started and check that the observer receives it on the main looper.